On the Home tab, the map embedded in the info card is never found, so it cannot be set up, and the wrong fragment manager is asked to remove it on destroy. The address line from the server also runs the municipality straight into the street, for example "BitontoCorso…". The map should work, and the address should read "Bitonto - Corso Vittorio Emanuele II, 41 - 70032-BA".

Right now InfoActivity looks up the SupportMapFragment with id emergenze_map through activity.getSupportFragmentManager(). The map fragment is declared in this Fragment's own layout, so it probably ends up in the child fragment manager, not the activity's. The lookup therefore probably returns null, and everything that depends on `fragment` breaks. onDestroy removes the fragment through the same activity manager. That is the wrong manager, and with a null fragment the remove throws, which the try/catch only hides. I am switching both the lookup and the removal to getChildFragmentManager(), so they agree with each other and with where the fragment lives. I am also rewriting the comment, which currently states the opposite.

Separately, the address is built as municipality+address, with no separator. I am adding " - " between them. The cap and province part stays joined by a bare "-", which is the format the server-data case expects. A test should load the server data and check that direzione_txt reads exactly "Bitonto - Corso Vittorio Emanuele II, 41 - 70032-BA". It should also check that the map fragment is found through the Home fragment.